The wizard row binding class for the training program list extends a base class with an opaque name and calls its methods through single-letter names like a(), c(), d() and f(). The same overloaded a() means three different things depending on its arguments, and the comments have to refer to "c()". That makes the row's binding logic hard to read, review or debug. I want this class, and the sibling binding classes, to use the descriptive data-binding names for the base class, its methods, the text adapter and the inflate helpers. Runtime behaviour must stay exactly the same.

The class binds a title, a click handler and an item to one wizard row, and it keeps the item as the root view's tag. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views. It casts bindings[0] to the FrameLayout and bindings[1] to the TextView, clears their tags, calls a(root), and ends with invalidateAll(). invalidateAll sets mDirtyFlags to 8 and calls f(). Each setter ORs in its bit (1, 2 or 4), then calls a() with an int (59, 58, 111) and super.f(). d() reports whether any bit is still pending. c() applies the masks 9, 12 and 10, and each of those includes the rebind-all bit 8. The title goes through android.a.a.c_2.a. None of this is wrong, but the names hide what each call does.

The core problem is that one name, a, is overloaded three ways. With the binding component, root, count and tables it maps the views into the bindings array. With a View it tags the root. With an int it notifies a property change. A reader has to work out from the argument types which one is meant. f() is the rebind request, d() is the pending-bindings query, and c() is the place where bindings are executed. I'll use mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The base type becomes android.binding.ViewDataBinding, its nested include table type becomes IncludedLayouts, and the component type becomes DataBindingComponent. The text call becomes TextViewBindingAdapter.setText, and e_2 becomes DataBindingUtil with getDefaultComponent and inflate.

I could add readable wrapper methods in this class that forward to the short names. That would only add a layer, and the other binding classes would still be unreadable. The sibling bindings (the workout description item, the training program item, the get-training-program fragment) get the same renaming, so all the bindings speak one vocabulary. I'll keep the fully qualified style this file already uses instead of adding imports, so the change stays narrow.

I have to be careful with the overrides. d() and c() carry @Override, so once they are renamed the compiler confirms that the base class really declares hasPendingBindings and executeBindings. The base class and the adapter and util classes must expose exactly these names. That probably changes alongside this file, but I still need to check it before I rely on the build. Each a(...) call needs the right target: the five-argument one becomes mapBindings, a(root) becomes setRootTag, and a(59), a(58) and a(111) become notifyPropertyChanged with the same ids. The super.f() calls keep their super qualifier. I won't touch the numeric ids, the masks, the mDirtyFlags = -1 initial value or the tag string check in bind. The comments that mention c() have to name executeBindings() instead, including the note that the root tag reads null until the first pass and the note about the masks 9, 12 and 10.

Note that the base type sits under android.binding while the util and the text adapter sit under android.databinding. The sibling files use the same split, so I'll match them and not try to unify the packages here.

For tests, the main check is that the project compiles against the renamed base class. Beyond that, behaviour should match what the code did before. A freshly constructed binding should report hasPendingBindings as true until bindings run. setText should mark bit 2 and notify property 58. After executeBindings, the title view should show the text whenever bit 2 or bit 8 is set. The root tag should stay null until the first pass and then hold the item. inflate should route through DataBindingUtil with the default component and the listitem_training_program_wizard layout.